Every screen that looks up its views through the shared `f(id)` helper has to cast the result by hand: `(TopBar)`, `(TextView)`, `(ViewPager)` and so on. This is noisy and repeated across activities and fragments, and it forces imports that exist only for the cast. The lookup should return the type the receiving field expects, so call sites read simply as `x = f(R.id.x)`.

Today `f(id)` in the base activity and fragment probably returns a plain `View`. In `QuestionFagment.initView` most assignments cast: `topBar` to `TopBar`, the three `tv_titles` entries to `TextView`, `vp_question` to `ViewPager`. Only `view_titles` gets by without a cast, presumably because it is a `View` array. The `TopBar` import exists only for that cast. I want `f` to become generic, `<T extends View> T f(int id)`, so the compiler infers the type from the assignment target. The same edit is needed in `SelCityActivity`, `RelationLoginActivity`, `RegAccountActivity`, `OtherInfoAactivity`, `SettingActivity`, `CollegeFragment` and the other callers. Each of them also drops its now-unused `TopBar` import.

Runtime behaviour should stay the same. The unchecked cast inside `f` still fails with a `ClassCastException` at the call site when a layout id points to the wrong widget type, just as the explicit cast did. One catch: a call whose result is used directly rather than assigned, such as `f(...).setOnClickListener`, gets `View` inferred, which still works. Calling a subclass-only method that way would need a type witness, so I'll check for such uses. The main check is that everything compiles, and that each screen still inflates and wires its views without a cast error.